Unzipping an archive that has a corrupt entry looks like it succeeds today. The I/O error for that entry is printed, extraction goes on with the remaining entries, and the caller gets no exception. That leaves a partial or damaged extraction behind that nobody notices. A damaged entry should make the unarchive call fail with an IOException, so callers can find out and deal with it.

In ZipFileArchiver's unarchive loop, each entry is extracted inside a try block. The catch for IOException only calls printStackTrace, and a comment says the remaining entries are still extracted. So a bad CRC or a broken stored block never reaches the caller. I want the catch to rethrow the exception after printing it. Because the zip file is otherwise closed only after the loop, I need to close zf before rethrowing so the handle isn't leaked. Making the whole method try-with-resources would be tidier. But closing in the catch is the smallest change that keeps the existing close path for the normal case. Entries already written before the failure stay on disk. I'm not cleaning them up here.

The test builds an archive with the UZIP format, which probably stores entries uncompressed. It finds the run of 1000 'x' bytes and flips the byte just before it, which my comment in the test calls the stored block's length check. Unarchiving as ZIP into a fresh directory must then throw an IOException. The test does not check which entries were written before the failure.